Every Robolectric screen test, including ContactSuggestionTest, carries its own private copy of the same looper-polling wait helper. The copies have to be kept in sync by hand. There should be one shared helper so the timeout and polling behaviour are defined once and all these tests behave the same way.

Today ContactSuggestionTest defines a private waitFor(what, condition). It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass it checks the deadline, failing with what() once it passes. It then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 20 ms and sleeps 20 ms. SnippetListScreenTest, EditSnippetScreenTest, ProfileSettingsScreenTest, RecordVoicemailScreenTest and several others carry the identical body. I want one top-level function in com.telmelia.di, with a short doc comment, that each test imports.

A shared base class would also remove the copies, but it would force an inheritance relation the tests don't otherwise need. A plain top-level function keeps the same call sites untouched. I will keep the body exactly as it is so no test's timing changes. Afterwards the Looper, shadowOf and Duration imports in each test may be unused unless other code in the file needs them, so they need a look. The existing tests should keep passing unchanged, and that is the check.